Calling setTipTextSize on the adapter status view does not change the tip's text size. Instead, the tip text itself is replaced, or the call can fail when the dimension resource is not a string. Callers want the tip rendered at the size given by the dimension resource they pass in.

Right now setTipTextSize takes tipTextSizeResId and hands it straight to tvTip.setText. TextView treats an int argument as a string resource ID. So a dimension resource ID either resolves to some unrelated string or throws a resource-not-found error, and the size never changes. It looks like a copy-paste slip from the text setter next to it. The fix is to resolve the ID as a dimension through getResources().getDimension and apply it with setTextSize. I pass TypedValue.COMPLEX_UNIT_PX because getDimension already returns pixels converted for the current density. Calling the single-argument setTextSize would reinterpret those pixels as sp and scale them a second time.

The parameter stays a resource ID, so callers keep their existing calls, and the builder-style return of this stays as it is. The only other edit is the TypedValue import. A test should set a known dimension resource and check that tvTip.getTextSize() equals the resolved pixel value. It should also check that the tip text stays unchanged.